Across the codebase, RxKotlin's subscribeBy is imported under cryptic one-letter aliases such as l, h and d. Call sites like createPollingStream(type).l(...) are hard to read and search. We want every subscription to read as subscribeBy, so the code is clear and consistent.

In StatePollingRepository, io.reactivex.rxkotlin.subscribeBy is imported with the alias l, and subscribeToPolling subscribes to the polling stream with createPollingStream(type).l(onError = ...). Nothing about l says it subscribes, so a reader has to check the imports to understand it. The other classes use the same pattern, with the alias varying between l, h and d. The fix is to drop the alias and call subscribeBy by its real name. I am not writing a wrapper or a new alias, because the plain RxKotlin name is what readers know. The named arguments (onError, onNext, onSuccess) and the positional lambdas stay as they are, so overload resolution does not change.

Other files share the alias pattern, so each import and each call site has to change together. Otherwise a file will not compile. Any file that still uses the alias needs a search, as do the other aliased imports such as disposal.addTo as a, which are out of scope here. Behaviour stays the same: the error still reaches subscription.stream.fail and the entry is removed. Compiling the project is the main check. Existing polling tests should still pass unchanged.